Several places hand the activity to the rewarded-video ad with explicit casts, to RewardedVideoAdListener or to Context, even though the activities already implement or extend those types. The casts are noise and hide the type relationship. Remove them so the ad wiring reads plainly, with no change in behaviour.

In the legend hint click listener, when the network is available and the rewarded ad is not loaded, the code fetches a fresh rewarded video ad instance and registers the activity as its listener through a cast to RewardedVideoAdListener. A comment justifies the cast by saying the activity must implement that type. The type is declared on the activity class itself, so the compiler can check it. The cast only turns a compile-time guarantee into a runtime one and drags in an import that is needed only for it. I could keep the cast and the comment, but they point at a risk that does not exist. So I pass the activity directly, drop the comment, and remove the unused import.

Whether this compiles depends on how the listener's activity field is declared. It should be the concrete activity that implements the interface, and I still need to check that. The same pattern shows up in PlayerActivity, BadgesActivity and LegendPlayerActivity. There I also drop the listener casts and the (Context) casts on resume, since those classes extend AppCompatActivity. Afterwards I check whether the now-unused Context and listener imports should go too. Nothing changes at runtime, so a clean compile is the real test. A quick manual check that the hint button still reloads and shows the ad is enough.